The composable lambda dispatchers in this module still refer to the composer by the opaque type J0.r_2. It appears as a cast in every invoke branch and as a parameter type on composable entry points such as the ScreenDefaults helpers. Readers cannot tell from that name what the object is, and each new dispatcher copies it again. The composer parameter should be typed with the readable Composer type from the runtime package, consistently across ScreenComposableLambda and its sibling dispatchers. Runtime behaviour, argument order and the changed flags must stay exactly as they are.

ScreenComposableLambda.invoke switches on caseIndex. Each branch casts p1 to J0.r_2 and unboxes p2 into changedFlags. It then forwards the stored payload, modifier, onClick, onDismiss and onAction slots, along with changed and changedDefault, to one target: GenericScreenKt.f, FormUIKt.c, ErrorContentKt.a, and so on through StripeBottomSheetLayoutKt.a. Any index that misses the switch falls through to NavigationEffectsKt.d with the same composer cast. The cast is the only place this class names the composer type, and it repeats nine times. The other dispatchers do the same: ItemLambda, ScreenLambda and the Kotlin ContentLambdaFunction all cast their first argument to J0.r_2 or r_2.

The problem is readability, not behaviour. J0.r_2 tells a reader nothing, while the runtime already has a type that can be named Composer. Nine identical casts to an opaque name make the dispatch table harder to check against its callees. The fix is to import runtime.Composer and cast to Composer in every branch, including the fall-through. The payload slot casts, the argument order and the passing of changed and changedDefault stay exactly as they are.

One option is to leave the casts alone and add a comment. That fixes nothing for the next file. Another is to cast straight to the concrete J0.x_2 that ScreenDefaults uses internally. That would tie the dispatcher to an implementation class and tighten a cast the callee does not need. Casting to the Composer interface type matches what the callees should declare. It only compiles if each target's composer parameter accepts a Composer. So the callee signatures have to change in the same step. ScreenDefaults.DividerLine, TitleText, IconButtonRow and ToolbarSection now take Composer and still down-cast to J0.x_2 inside. GenericScreenKt.f, FormUIKt.c, NavigationEffectsKt.d and the rest still need a look to confirm they are retyped too.

There is a type-safety edge case. The cast becomes a checkcast against Composer instead of J0.r_2. If Composer is not a supertype of whatever the runtime actually passes, every branch will throw ClassCastException on first composition. I need to confirm that the object handed to invoke, which ScreenDefaults down-casts to J0.x_2, implements or extends Composer. The ScreenDefaults change of the parameter type while keeping the J0.x_2 cast suggests it does, but that is inferred, not checked. The fall-through path matters here as well. Unknown indices still land on case 8, so that cast must change too, or it becomes the one branch that fails to compile.

Other places need the same treatment so the module stays consistent. ItemLambda and the ScreenLambda branches get the same import and cast. ContentLambdaFunction drops its import of J0.r_2, adds runtime.Composer, and casts p1 as Composer in its renderContent and l_2.w call sites. Kotlin's `as` cast changes the same way. X0.r_2 and R0.r_2 are different types that share the r_2 suffix. They must not be touched, and in Java the unrelated r_2 casts on modifier stay as they are. Other dispatchers beyond these still need a search for leftover J0.r_2 composer casts.

A test should run invoke for each caseIndex from 0 to 8, plus an out-of-range index, with a real Composer instance. It should check that the expected target receives the same composer object along with changed, changedDefault and the unboxed changedFlags. It should also check that a non-Composer p1 still fails with ClassCastException rather than being silently accepted.